The channel pages holder does not build against the RxJava 1, support-fragment and repository APIs the project uses. Its Rx chains, fragment transactions and the auth subscription call single-letter methods such as `a`, `b`, `c` and `d` that those APIs do not offer under those names. A few holder and repository helpers are also called by names they no longer have. The holder should compile again with readable calls and keep its behaviour: a 200 ms debounce on channel selection, loading off the main thread with results delivered on it, the same fragment handling, and the same error feedback.

Today the holder builds its pipelines from calls whose meaning is unclear. I can still read the intent from the arguments and the comments. `channelSelectSubject.c(200, TimeUnit.MILLISECONDS)` sits under a comment about a 200 ms argument that applies only to positions pushed by the selection listener, so it is `debounce`. The `.a(AndroidSchedulers.mainThread())` calls are `observeOn`. The two-lambda `.a(onNext, onError)` calls and `.b(new rx.i<…>)` are `subscribe`, and `rx.i` is `rx.Subscriber`. The sibling YouTube videos holder needs the same renaming, so I follow the same mapping there to keep the two holders consistent.

In `fetchChannels`, `.b(Schedulers.d())` followed by `.a(mainThread)` reads as `subscribeOn(Schedulers.io())` then `observeOn(mainThread)`. The channel fetch is network work, so `io()` is the scheduler I want. In `mergeChannelSources`, the outer `.c(fn returning Observable)` is `flatMap`. The identity `.d(values -> values)` is `flatMapIterable`, and `.l()` is `toList`. Together these turn each emitted list into a fresh list that the subscriber can append `channelItems` to before calling `setChannelList`. I keep that order: observable channels first, fetched items after.

Two different commit calls appear in the fragment code, and I must not merge them. `removePlayerFragment` ends its transaction with `.c()`, while `showFragment` ends with `.d()`. I read the first as `remove(...).commit()` and the second as `replace(headerId, fragment, tag)` then `commitAllowingStateLoss()`. The edge case this keeps is that `showFragment` may run late in the lifecycle without throwing. A plain removal still uses `commit`, which throws after state is saved. I am not changing that behaviour here, only naming it.

The non-Rx renames need more care because I cannot infer them from a library. `getHolderResources()` becomes `getResources2()`, and `showError` in the merge error path becomes `showFeedbackMessage`. I still need to check both on the `FeedbackPageHolder` base to confirm the signatures match. In `handleChannelSelection`, `isOffNetwork()` and `isOnNetwork()` become `isLoggedIn()` and `hasSession()` on `AuthRepository`. The local variable keeps the name `isOffNetwork`, which no longer describes what it holds. I also still need to check that these repository methods mean what the comment above that method describes. That comment is about a cached authorization that lets the user through without a new check.

I also have to follow up on the other files that move with this. `BaseNavigationActivity` replaces its unclear imports with `EventBus`, `Lazy`, `CompositeSubscription`, `Action1` and the Rx schedulers. `ChannelScheduleRepository` renames `flatMap`, `map`, `filter`, `doOnNext` and `repeatWhen`. The holder depends on `fetchLiveChannels` and on the auth repository calls compiling with the names I use.

A test should pin down the following. Several selections pushed within 200 ms lead to one `selectChannel` call, with the last position, delivered on the main thread. An error in that stream is dropped silently. A merge that fails while `channelItems` is empty shows the translated `txtErrorNoChannelAvailable` message. The same failure with items present calls `setChannelList(channelItems)` instead. A successful merge yields the emitted channels followed by `channelItems`. `showFragment` with a tag other than `PLAYER_TAG` first removes the player fragment and then replaces the header container.